In DX5WebView, the parameter of addJavascriptObject and the local inside the bridge's call handler are both named plainly `obj`. Nothing says which object that is, and it reads the same as any other object in the class. I want both renamed to something that shows they are the JavaScript-exposed object. Behaviour and the public call shape stay the same, so reading and searching the bridge code gets easier.

Right now addJavascriptObject takes `obj: Any?` and, when it is non-null, stores it in javascriptObjects under the namespace, or under "" when there is none. Bridge.call looks up the same kind of value as a local `obj`. It finds the first public method whose name matches the part after the last dot, takes two parameters and carries @JavascriptInterface, and invokes it with the argument string and a JsCallback. Nothing is broken. `obj` just says nothing about what the value is, and it makes the class awkward to search. I'm renaming it to `jsObject` in both places, keeping the names consistent between where objects are registered and where they are dispatched.

This is a pure rename. The types, the null check, the lookup, the method filter and the return of "" all stay as they are. The parameter name is visible to Kotlin callers that use named arguments. Any caller writing `obj =` would break, so I still need to search the project for those. Java callers are unaffected. No new test is needed. Existing tests that call a registered handler through the bridge should still pass unchanged.